The callback holder's failure and success handlers are hard to read. Their parameters have names like e1 and s. Their locals are named after the holder fields they come from (primary, secondary, tertiary) rather than after what they hold. In the kind-0 success path, an unused title local sits before the alert call. A reader has to keep mapping slots to meanings in their head.

The two handlers, and the similar code around them, should read plainly with names that describe their contents. Behaviour must stay exactly the same: same casts, same visibility changes, same dismiss and alert paths, same error handling.

Right now onFailure takes a Throwable named e1 and switches on kind. For kind 0 it casts primary to CashRequestDialogBinding, hides the progress bar, and passes the error to AppManager.instance.handleError with a null second argument. For every other kind it casts tertiary to BaseActivity, calls hideLoading, and forwards the error the same way.

onSuccess takes a String named s. For kind 0 it casts primary, secondary and tertiary to the binding, an AlertDialog and a BaseActivity. It hides the progress bar, then either dismisses the dialog when s is empty or shows s through AppManager.showAlert on the activity. The other kinds treat primary as a SettingsFragment and secondary as an AlertDialog. They hide the current activity's loader. On an empty string they dismiss the dialog, set isDemo to true and call syncDemoSwitch. Otherwise they build an alert whose text is the hint_error_conn string when the message contains "failed to connect to", matched case-insensitively, and the raw message otherwise.

The trouble is naming only. Locals shadow the field names but carry the slot position, not the meaning, so "primary" means a binding in one branch and a fragment in another. The plan is to rename by role: t for the throwable, message for the string, and dialogBinding, dialog, activity and fragment for the cast locals. In the else branch the existing local called message would then clash with the new parameter name, so it becomes alertText. I also drop the unused title local, because reading appTitle has no visible effect there. I considered lifting the casts into typed properties on the holder. I'm not doing that: the fields are shared across many kinds with different types, and a wider restructure would risk behaviour changes that a rename cannot cause.

Parameter names on overrides can matter to callers that use named arguments. It is probably worth a look whether ResultListener's onSuccess and the failure callback declare different parameter names. Kotlin warns about that mismatch, but it does not fail the build. The AppDelegate implementation of onSuccess and DispatchingCallback's response handling are getting the same treatment, so the naming stays consistent across listeners. The KDoc on onSuccess also needs rewording, since it refers to s.

No behaviour should move. A test should pin down several things. An empty message in kind 0 dismisses the dialog and hides the progress bar. A non-empty one reaches showAlert unchanged. In the other kinds, a message containing "Failed To Connect To" in any case shows the hint_error_conn text. Other text is passed through as given. An empty message sets isDemo before syncDemoSwitch runs. onFailure forwards the same throwable with a null second argument.